Call sites across the app log an int value with a label and a tag through a helper called `a_2.B`. That class and method name say nothing about what the helper does, so every call is hard to read. I want the helper to have a descriptive name that says it logs a labelled value, used the same way at every call site. Logging behaviour should not change.

In this dialog, the list item click handler and the thumbnail item view builder both log the position. They do it through `androidx.room.util.a_2.B(label, position, TAG)`, called by its fully qualified name. The call shape is the same everywhere: a prefix string, an int, then the tag. But the name `a_2.B` is unclear, and a reader has to open the helper to learn that it just logs a value. I'll give it a readable name, `ValueLogUtils.logValue`, and keep the argument order and the package. That way this is a pure rename, and no call site needs different arguments.

Here the calls stay fully qualified, so no import changes are needed in this file. Other files that import `a_2` need their import updated along with the call. Every caller across the project has to move at once, or the build breaks, so I'll search for any remaining references to `a_2`. No behaviour changes, so existing tests should still pass. A compile of the whole project is the real check.